The reader's glasspane cannot search an issue's text yet. When a menu bar lists a search bar, the bar is skipped and its "Suche" menu button is left out. Readers need to find the pages where a word appears. Many issues ship a full-text index in their folder for this purpose. Opening the search from the menu should give a text field. Submitting a word from the keyboard should list every page that holds it, ignoring case. Tapping a result should jump to that page with the word highlighted. Clearing the field should empty the list.

Today the glasspane builds its bars from the issue's menu description and drops the search bar because nothing implements it. The existing test menuOpensThumbnailsAndOneJumpsToItsPageAnimated records this. It opens with the search bar listed and asserts that no "Suche" button appears. Once search exists, that assertion is wrong. That test should open only the menu and thumbnails bars and leave search to tests of its own.

The data comes from the index the issue ships. It is an SQLite file named searchindex.db in the issue folder, with a "pages" table holding article index, page index, PDF path, PDF page index and text. I prefer querying this index with a LIKE match over extracting text from every PDF at runtime. The index is already built, it gives document order through ORDER BY, and LIKE ignores case for ASCII letters, so "basel" finds "Basel". To locate the file, AVEDocument needs the folder it was read from. I'll give it setDocumentPath and getSearchIndexDBPath, plus hasSearchIndexDB so the bar can probably still be skipped when an issue has no index. Whoever parses the document still needs a look so that it sets this path.

The query runs off the main thread in an AsyncTask, since it touches disk. In the tests I can wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idle the main looper so the results reach the list. Each row is an AFItem showing the page's indexed text, capped at two lines. A tap moves the reader to the result's PagePositionLocation and hides the glasspane. The page then loads and LEBackgroundPDF has to find the searched word on its PDF page and draw a rectangle over it. That is asynchronous too, so the test keeps drawing the first layout element onto a shadow Canvas until a rect paint shows up, with a bounded number of tries.

Several edge cases matter. An empty text is not searched and yields an empty list. A text with no match yields null from the index rather than an empty list, so the bar must treat null as "no rows" and must not crash on it. The field submits on the keyboard's Done action. The field requests no other IME action, so Done is what the keyboard sends. It also needs a clear button that appears only while there is text. I'll write a small ClearableEditText for this. It sets the right compound drawable in onTextChanged and, on ACTION_UP inside the right padding area, empties the text. Emptying the field should trigger a new search, which returns no rows, so stale results don't linger.

The tests should pin down four behaviours. A word present on two pages lists exactly two rows, found case-insensitively, with their page texts. Tapping "Sort the squares of Basel" lands on the page with id "drag-and-drop". That page should show exactly one highlight rectangle, and the glasspane should be GONE; after that the test waits for the pages to finish loading. A word on no page, such as "Zürich", shows zero rows. Tapping the clear button empties the field and, after the search settles, shows zero rows.

For the clear-button test I'll dispatch a DOWN and UP pair at the field's vertical centre, horizontally halfway into the right padding. That way the tap lands on the drawable without the test depending on its pixel size. A shared search helper will open the menu, tap "Suche", find the EditText under the search bar view, set the text, fire Done and wait. With that helper the four tests stay short.